The report utility class has misleading names that make the code hard to follow and easy to get wrong. In the condicionado riesgos block, the subreport path, URL and stream variables carry a "DE" suffix that has nothing to do with that subreport. In the vineyard definitiva posterior sampling loop, the averages for total bunches and for lost bunches per risk are named as if they were pruning, totals or generic media. The plátano inmediata única branch calls a template helper whose name says "definitiva única". These names should match what each one actually holds or serves, and report behaviour should not change.

This is purely a naming cleanup. No logic should change. In the condicionado riesgos section, the code builds a path to condicionadoRiesgosHC.jasper, resolves it with getResource, opens a stream and puts it under SUBREPORT_CONDICIONADO_RIESGOS. The local variables are still pathSubreportDE, urlSubreportDE and inputSubreportDE, probably because the block was copied from another subreport. I'll give them a suffix that matches condicionado riesgos. They are locals, so only the declarations and their uses inside that block change. The path string and the parameter key stay exactly as they are.

The vineyard definitiva posterior loop is messier. For each Muestra it adds the bunch count to sumaracimo and sets the total and mean on racimos. Then it does the same for up to four risk slots, based on the size of getRacimosPerdidosRiesgo(). The means are held in mediaPoda, mediaTotal, mediaperdido, media2 and media3. None of these says what the value is, and media2 belongs to the third risk while media3 belongs to the fourth, which invites off-by-one mistakes. I'll give the plain bunch mean and each per-risk mean a name tied to its racimos object and its risk number. The divisions, the requireNonNullElse defaults and the >=1 to >=4 guards stay untouched. Each per-risk variable is declared inside its own if block, so the new names can't clash.

The plátano branch is where a wrong name could actually mislead someone. After counting estratosSoloSiniestro, it calls obtenerPlantillaMuestreoPlatanoDefinitivaUnica(params) and then puts muestreoPlatanoInmediataUnica under MUESTREO_PLATANO_INMEDIATA_UNICA. So this private static helper prepares templates for the inmediata única case, but its name says definitiva. A reader looking for the definitiva template would land here. I'll rename the helper itself rather than add a correctly named wrapper. A wrapper would leave the wrong name in place, and because the method is private, every caller is in this class. I'm only changing the name, not the body. Whether the template paths inside it are right for inmediata única is a separate question, and I won't change it as part of this rename.

Before renaming, I need to confirm that no other method in the class already uses the target name, since that would cause a duplicate-signature error. I also need to find every call site of the old name. If I miss one, the compiler will flag it because the old method will no longer exist. The old name may also appear in reflection strings, logging text or comments, and that still needs a look. Nothing outside this class should be affected, because the helper is private and the rest are locals.

The locals in the condicionado riesgos block sit near other subreport variables such as pathSubreportCondicionadoRiesgos. I'll pick a name that doesn't collide with those. A short suffix like CR is enough to tell them apart.

The risk here is a transcription slip, not a design issue, so testing should focus on output equivalence. A test that renders the vineyard definitiva posterior report with samples having zero, one and four risk entries should produce the same totals and means for racimos and racimosr1 through racimosr4 as before. In particular, each mean should still be its sum divided by the sample count. For plátano inmediata única, the test should check that the params map still gets the same template entries and MUESTREO_PLATANO_INMEDIATA_UNICA. For condicionado riesgos, it should check that SUBREPORT_CONDICIONADO_RIESGOS still holds an open stream for condicionadoRiesgosHC.jasper.